The cast dialog content's screen-layout branch forwards its slots to a layout entry point and a config type that no longer match the browser code. The dialog should hand its leading, trailing, content and overlay slots, items and action to the browser screen composable along with the browser view model, so the dialog renders the browser screen again.

Right now CastDialogContent has two places that carry the config argument as a ScreenLayoutConfig. One is the restart branch in the lambda, which casts `config` to that type before calling BrowserComposables.ScreenLayout. The other is the matching constructor. The browser side now expects BrowserViewModel and exposes the composable as browserScreen. So the cast and the parameter type must follow it, or this class stops compiling or casts to the wrong type at runtime.

I'll keep the local name layoutConfig and leave the argument order unchanged: three slots, items, overlay, action, then config, composer and a1.x_2.G(2097153). That way the stored fields and the branch that reads them back stay consistent. I won't add an adapter that wraps the view model in the old config type, because the callee no longer takes that type. Every call site that builds this object with kind 0 probably needs a look so it passes the view model. A test should recompose this slot and confirm that browserScreen receives the same view model instance and the same slots.